The login screen and the other auth screen in this class do not refresh on their own when state they read changes. They only update if an enclosing screen happens to recompose. Each screen should be able to recompose by itself when its inputs or observed state change.

Right now both composables, `LoginScreen` and the first function in `AuthScreens`, open their body with a plain `startGroup` keyed by a constant. A plain group gives the runtime no recompose scope to invalidate. So when state read inside the screen changes, nothing can re-run just that function; only a recomposition of the caller reaches it. Opening a restart group instead, with the same keys, makes each screen its own restartable unit. Both functions already compute changed bits for the view model (`changed` or `changedInstance`), which is what skipping inside a restart scope relies on. The `getClass()` null check stays before the group opens.

A restart group has to be closed by the matching end call, which registers the block that re-invokes the function with the same arguments. I still need to check how each function ends today and change that closing call. The keys must stay unchanged so slot positions line up. A test should change state that `LoginScreen` reads without invalidating its parent, and confirm that the screen alone recomposes and shows the new value.